The archer's aiming code names the offset to its target range_x and range_y. "Range" suggests attack distance, not a signed x/y difference, and the snake_case clashes with the rest of the Java code. Rename them clearly without changing how the archer turns.

After picking targetX and targetY and calling setMoveTargetPosition, the archer computes the signed offset from its own position to the target. It turns that offset into an angle with the negated atan of x over y, minus half pi, and adds pi when the y offset is positive. It then converts to degrees for setRotation. The comment above the formula already explains the direction convention: straight up gives 90 and straight down gives -90. Only the two local names get in the way. range_x and range_y read like an attack range, which a reader of an archer class will easily misread. Their snake_case also stands out in camelCase Java.

I will rename them deltaX and deltaY, because they are signed differences and "delta" says that. The two variables are local to this block, so nothing outside it refers to them. The atan formula, the sign check on the y offset and the rotation call keep exactly the same logic. The archer's turning behaviour therefore does not change, and the existing comment still describes it correctly.